Three small problems in the add-new-card screen need fixing. When the screen is opened from the make-transfer flow, it logs the "add direct debit card" analytics event, which is wrong there. The fallback expiry value carries a time part it should not. Returning from country selection without a successful pick clears the billing address anyway. Each case should behave correctly.

During setup, the fragment logs "Account_debit_cards_add_dd_card" whenever objMATDataObject is not initialized. But the fragment can also be opened from the transfer flow with a "makeTransfer" argument, and that visit is then miscounted as an account-section card add. I will add a second condition: the argument "makeTransfer" must be absent. Checking the argument is more direct than trying to infer the entry point from other state. The fallback expiry string is "2006-01-01 23:59:59". I will make it the date only, "2006-01-01", probably to match the date format the other branch builds. That still needs a check against the non-fallback value and the request schema.

In the country-selection callback, countryShortCode is always overwritten and pcaIsAddressCompletedCallback(false, …) always runs. So a cancelled or failed selection sets the short code to null and wipes the address. I will run both only when isSuccess is true and objCountryList is non-null. The container visibility update still runs in every case, because the child view has to close either way. Tests should confirm the analytics event is suppressed when makeTransfer is present and an address survives a cancelled country pick.